Two test classes for the course detail screen each carry their own private helper that builds and launches the activity, and the two have drifted apart. The overview tests open the screen without a batch code or name and pass the amount as a long, while the activity tests include the batch code and name and pass the amount as an int. The overview tests should open the course detail the same way the store does, through one helper that both classes use. That way a change to how the screen is launched only has to be made once.

Right now `CourseOverviewTest` has a private `open()` that builds an intent for `OnlineBatchDetailActivity` with `PARAM_FOLDER_ID` -1, `PARAM_AMOUNT` 49900L and `PARAM_COURSE_ID` 1. It runs `Robolectric.buildActivity(...).setup()`, then calls `StartRun.settle()`. `OnlineBatchDetailActivityTest` has its own `open()` doing the same thing, but it also passes `PARAM_BATCH_CODE` "PHY101" and `PARAM_BATCH_NAME` "Physics Foundation", and passes the amount as an int. So the two suites probably exercise the screen under different launch conditions, and only the second one matches the way the store opens a course.

I'll move the fuller version out as a top-level `openCourseDetail()` next to `OnlineBatchDetailActivityTest`, and make every test in both classes call it. I'm choosing that version because it carries the batch code and name. A test-fixture class or a base class would also work, but a plain top-level function is the lightest way to share one launcher across two test classes. It does rely on both files sitting in the same package, which I should confirm. In `CourseOverviewTest` the `Intent` and `RuntimeEnvironment` imports then become unused and should go.

The real edge case is the amount's type. The overview test passed a long, and the shared helper passes an int. If the activity reads `PARAM_AMOUNT` with the getter for the other type, it would silently fall back to a default. That would change what `tv_overview_price` shows, and the coupon test asserts on that price. I need to check which getter the activity uses. I also need to confirm that the coupon, live-join and watch-record tests in `CourseOverviewTest` still pass against the shared launch, with the price before and after the coupon unchanged.